GIF images in the gallery and in chat are loaded as a GIF drawable class from a package named `unnamed`. The views that display them are the `GifImageView` from the droidsonroids gif library. That leaves two separate GIF implementations in the app. I want every place that decodes, caches or shows a GIF to use the droidsonroids library's own drawable. The aim is one consistent, maintained GIF stack, with no change to how thumbnails or chat pictures behave.

Today `LoadGaleryPhotoTask` checks `isGif(path)`. For a GIF it builds a `GifFileDrawable` from the path, stores it with `saveToCahce` into `ramCache.addGifToCache`, and returns it as the result. Any other file goes down the Bitmap path. In `onPostExecute` it calls `onEnd(result == null)`. Then, if the task is not cancelled and the result is non-null, a `GifFileDrawable` result is set on the view when the view is a `GifImageView`, and a Bitmap result is shown as a bitmap. The views already come from `pl.droidsonroids.gif`, so the library's `GifDrawable` is the natural type here. Wrapping or adapting the old class would keep both implementations around.

I swap the type outright. The type is part of `RamCache`'s `LruCache` and of `addGifToCache` and `getMovieFromCache`, so every reader and writer has to move at the same moment. That covers the gallery adapter, the chat adapter, the slideshow fragment, the picture manager, `ChatPictureLoading` and this task. A partial move would not compile.

In `ChatPictureLoading`, `startAnimation()` becomes `start()`, and `createGifDrawable` now declares `IOException`. The `GifDrawable(String)` constructor throws `IOException`. This class's doc says the result is null after an `IOException`, and it already imports `IOException`. The existing catch in the background work probably covers the new constructor, but that still needs a look.

A test should check three cases. A GIF path should yield a `GifDrawable` that lands in the RAM cache and on a `GifImageView`. A non-GIF file should still yield a Bitmap. An unreadable GIF should produce a null result with `onEnd(true)`.